Importing asset values through the asset upload writes them to the wrong device. An asset number such as ZC-007 also matches devices whose numbers merely contain it, such as ZC-0071, so their original value gets overwritten. The value must reach only the device whose asset number is exactly the one given, within the named sub-project. The attribute sync from the source table is also fragile. Configuring both a name field and its alternative can target the same column twice, and a configuration that maps no columns breaks the sync. Both cases should just work.

In the asset import path, each row's zcbh is looked up with `zcbh like ?` bound to `"%"+zcbh+"%"`, together with `sszxmid = ?`. Any device whose asset number contains the given one as a substring is matched, so "ZC-007" also finds "ZC-0071". The intent is plainly an exact key lookup. I'll change the query to `zcbh = ?` and bind the raw zcbh. If nothing matches, the existing `sb.size()==0` branch still returns 1. I don't want a normalised or case-insensitive comparison. Asset numbers are identifiers, and widening the match again is exactly the bug.

In the column-mapping loop, ZXMC and XLMC both map to the target column ZXMC, and SBMC and SBMCZD both map to SBMC. If a type's configuration lists both of a pair, jgdxArr gets the same target twice. The generated `update ... set (cols) = (select ...)` then names one column twice, which the database will probably reject. I'll guard each of those four branches with a check that the target isn't already in jgdxArr. The first configured value of a pair wins, and the later one falls through the else-if chain without adding anything. I'm keeping the check local to these branches and not deduplicating the whole list afterwards, because dwzyArr and jgdxArr must stay aligned position by position. Dropping only from jgdxArr would break that pairing.

The update statement is built with `jgdxCol.substring(0, jgdxCol.length()-1)`. When no mapped columns are collected, that is substring(0,-1), which throws, and everything after it is skipped. That includes the manufacturer code-to-name conversion under `isHasSbcj`. I'll wrap building and executing the update in `jgdxCol.length()>0`, so an empty mapping does nothing and the code after it still runs. dwzyCol is appended alongside jgdxCol, so checking one of them is enough, but I should confirm every append site keeps them in step.

For tests, the important one sits next to the existing job tests. Create two devices in the same sub-project with asset numbers ZC-0071 and ZC-007. Post an upAsset payload for ZC-007 with yz 70000. Assert that the ZC-0071 device's sbyz stays null and the ZC-007 device's sbyz equals 7, since the value is divided by 10000. Cases worth adding later are a configuration listing both ZXMC and XLMC, and one with no mapped columns, asserting that the sync completes.